In the picture-gallery screen, two actions break when the network has failed once. If the gallery's data request fails, tapping the "ding" (upvote) button does not count the vote: the counts are still empty and the badge does not exist yet. If the share picture's download fails, every later share attempt on that screen uses a file that was never written, so sharing stays broken until the screen is reopened. A vote should still be recorded after a failed data load. A share after a failed download should fetch the picture again and then share it.

Today `Tuji` keeps its counts as the server's strings. `plsumstr`, `dingstr` and `caistr` start as "" and are only filled once initdata parses a reply. The vote success handler calls `Integer.parseInt(dingstr) + 1` for the badge and again to bump `dingstr`. With "" that throws. `dingbadge` and `caibadge` are also only created from the data reply, so after a failed request they are null. `downloadpic` has a similar problem: it assigns `downpicname` before `fh.download` starts. After a failed download the name is already set, so every later call skips the download and goes straight to `doshare` with a missing file.

For the counts, I start `plsumstr`, `dingstr` and `caistr` at "0" and update the class comment to match. I also add null checks around the `dingbadge` and `caibadge` updates. I could have wrapped the parse in a try/catch, or disabled voting until data arrives. Starting at "0" keeps the existing "old count plus one" logic and still lets the vote go through and remove both listeners. `imgsstr` stays "" because nothing increments it. For the download, I could reset `downpicname` in the failure callback. Instead I build the name into a local and assign it only in `onSuccess`, so the field marks a finished download and not a started one.

For the tests, I need a repeatable way to make requests fail. I point `http.proxyPort` at a port taken from a freshly closed `ServerSocket`, so nothing answers there. I wait for a toast, because the failure path probably shows one, and restore the old value afterwards. The vote test opens the activity while offline, then clicks `dingimg` online. It waits for the click listener to be removed, which only happens on success. It also puts the stored article's `ding` back so other tests see the original count.

The share test opens the share sheet and taps weixin while offline. It then taps weixin again online and expects the sheet to close with exactly one file in `PictureUtil.getAlbumPath()`. That pins down that the second tap really downloads the picture again.